FactoryAdapter depends on opaque types: it imports `A.k_2`, implements `t3.d`, overrides a method named `a`, and resolves dependencies through `container.b(...)`. Nobody can tell from reading it that it is a Firebase component factory. It should be written against the real Firebase components API so its role and its container lookups are readable and type-checked against the named interfaces. Its behavior should not change.

Today FactoryAdapter implements ValueFunction plus an interface called `t3.d`. Its `a(k_2 container)` method switches on `type`. Case 2 builds an OnDeviceTextDetectorFactory from the MlKitContext it gets out of the container. Every other type builds a ModelOptionsHolder from the OnDeviceTextDetectorFactory and ExecutorSelector it gets out of the container. The container and the lookup call have unclear names, but the shape is plainly a component factory: something takes a container and resolves instances by class. So I plan to implement `com.google.firebase.components.ComponentFactory`, rename the override to `create(ComponentContainer)`, and call `container.get(...)`. I want to use the library's own types rather than add local alias interfaces. Other files are moving the same way, such as CompositeAdapter switching to Provider and Continuation, so this matches them.

The switch semantics stay exactly as they are: only type 2 differs, and 0, 1, 3 and anything else fall to the default branch. The ValueFunction method is not part of this edit. I still need to check that everything that registers or calls these instances through `t3.d`/`a` now uses the ComponentFactory contract, and that the Firebase components artifact is actually on the classpath. A test should use a fake ComponentContainer to check two things: TYPE_MODEL_FACTORY returns an OnDeviceTextDetectorFactory built from the supplied MlKitContext, and TYPE_DEFAULT_FACTORY and TYPE_DEFAULT_OPTIONS return a ModelOptionsHolder built from the supplied dependencies.